When a run is already going on the watch and the exercise start screen is opened again, the app should notice it and jump straight to the live exercise screen. That screen should carry the run's real start time, meaning when it began, not when it was reopened. Otherwise elapsed time and stats would restart from zero or drift from what the watch shows.

Today ExerciseStartActivity asks the watch for exercise status on open. The existing test waits for RCVD_EXERCISE_STATUS and then taps exe_run_ll and start_tv. That sends the start command (held under 122 as {5, 1}) and opens ExerciseDataActivity with sportType 5. When the screen is opened a second time while the watch reports a run in progress, nothing should require tapping start again. The activity should finish itself and start the data screen, passing a "startTime" extra with the moment the run began. I expect the status reply already carries that timestamp, or the watch simulator has to remember it when the start command arrives. Both the activity's status handling and the fake watch probably need a look.

The test captures the clicked second just before tapping start, as epoch seconds truncated by dividing millis by 1000. It then builds a fresh start activity from the same intent and waits for isFinishing. The startTime on the next started activity must lie between that click and the current time. A missing extra that defaults to 0 would fail the check, though a reopen-time value would pass it.